The cart view holder still uses the old setter-style API of the quantity picker (setMaxNumber, setOverflowMessage, setOnCounterChange, setCounter). It also imports the valid-currency helper under a name that no longer matches how that helper is exposed. With the picker and the currency helper moving to Kotlin properties and a MenuController extension, the cart screen should keep its current behaviour: the stock limit, the out-of-stock message, cart updates on ±1, the initial count and the price in the valid currency.

Today BaseCartViewHolder configures counterHorizontalView through setter calls. It sets the maximum from availableQuantity(model) and the overflow message from PRODUCT_IS_OUT_OF_STOCK. It registers a counter-change lambda that only acts on -1 and +1 through the productCartManager and then calls onUpdateListener. Last, it sets the counter to model.quantityInCart. The price path reads menuController.validCurrency through an imported validCurrency symbol. The currency helper is becoming MenuController.getValidCurrency(), an extension function that keeps the stored currency if its id is among the available currencies and otherwise returns the first one. The picker API is also moving to properties, so both uses here have to follow.

I keep the same order inside the with block: maxNumber, then overflowMessage, then onCounterChange, and counter last. Setting counter before the listener or the limit could trigger the listener or be clamped differently, so the order matters. The lambda body stays the same, including the comment that it reads the product property at change time. For the price I call menuController.getValidCurrency() and change the import to match. SubProductViewHolder, BaseProposeProductViewHolder and initPriceProductDetails get the same treatment. Other callers of the old setters or the old currency symbol still need a search.

A test should pin down a few things. A holder bound with a given stock gets that maxNumber. Going past the limit shows the out-of-stock message. A diff of +1 or -1 changes the cart while any other diff changes nothing, and onUpdateListener runs on every change either way. The initial counter equals quantityInCart. The price uses the fallback currency when the stored one is not available.